Our observable view models notify data binding with hard-coded numeric property ids, for example ItemDosenPembimbingViewModel notifies 264 for nip. Those numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed, which silently breaks UI updates. Notifications should stay tied to the right property regardless of renumbering.

In ItemDosenPembimbingViewModel, setNip, setNamadosen, setCreate and setChecked each call notifyPropertyChanged with a literal integer: 264, 257, 77 and 50. Those values only match the generated binding ids by coincidence of the current build. If any bindable property anywhere in the app shifts the ordering, the setter notifies the wrong field or one that does not exist. The same pattern shows up in many other view models, such as 431 for title, 105 for email and 106 for empty. So I'm fixing them as a set rather than this one class alone.

The fix is to import the generated BR class and use BR.nip, BR.namadosen, BR.create and BR.checked. The compiler then resolves each id, so a rename shows up as a build error and not as a stale screen. I'm keeping the setChecked behaviour exactly as it is: it still notifies even when the value is unchanged. Each getter needs a matching @Bindable for its BR field to exist. I still have to check that for isCreate and isChecked. A useful test sets each property and asserts that a registered callback receives the matching BR id.